The vibration helper marks its methods with an annotation named `xr9` that nobody can read, and it fetches the application context through `com.blankj.utilcode.util.l.a()`, which gives no clue what it returns. Tooling and readers cannot tell that these methods need the VIBRATE permission. The vibrate, pattern and cancel helpers should carry the standard Android permission annotation, and the context lookup should go through the library's readable app accessor. Behaviour stays as it is.

Right now `vibrate`, `vibratePattern` and `cancel` each carry `@xr9("android.permission.VIBRATE")`. The intent is plainly a permission requirement, but lint and IDE permission checks only act on androidx's `RequiresPermission`, so callers get no warning when they lack VIBRATE. The fix is to import `androidx.annotation.RequiresPermission` and use it in the same three places with the same permission string. `getVibrator` lazily fills `sVibrator` from `com.blankj.utilcode.util.l.a().getSystemService("vibrator")`. I am switching that call to `com.blankj.utilcode.util.Utils.getApp()`, the library's named way to get the Application. The lazy, unlocked initialization and the null check stay as they are. So does the documented case where the field stays null and the next call retries.

Other files probably still reference `xr9` or `l.a()`, and those need the same treatment. I also need to check that the androidx annotation dependency is on the classpath and that `Utils.getApp()` exists in the utilcode version in use. A test should confirm that each method does nothing when no vibrator is available and that the cached instance is reused. A lint run should then flag a caller that lacks VIBRATE.